If Home is opened straight on another page, such as the coupons page, and the user removes a favourite from the favourites tab, the app crashes. The home list was never built. Removing a favourite should work in this case, and the favourites list should simply drop the offer.

In RemoveFavorisCallback, after a removal succeeds, the callback casts activity.regionFilter to HomeAdapter. It then loops over homeAdapter.homeFragment.offersAdapter.offers to clear the favourite flag on the matching offer id. regionFilter is probably assigned only when the home page starts. When HomeActivity is launched with extras that open another page (for example a coupon_id), the home page never starts and regionFilter stays null. The cast itself lets null through, but the field access in the loop throws a NullPointerException.

If there is no home list, there is nothing to resync, so I skip the loop when homeAdapter is null. The existing comment about the cast and ClassCastException stays, and I add a note that null is expected. Guarding only the iterated collection, and falling back to an empty list, keeps the rest of the callback unchanged. That includes the favourites-list update that follows the loop. The test helper gains optional launch extras. A new test opens Home with "coupon_id", removes the first heart, and checks that only offer 2 remains listed.